The home screen's pull-to-refresh calls the refresh library through unreadable short names (`A()`, `b7.k_2`, `g`) instead of its real API. This does not match the library's public classes and is hard to follow. The home screen should use the library's named API, the same as the other refresh screens, with no change in what the user sees or in how refreshing works.

Today `HomeFragment` ends the pull animation by calling `refreshLayout.A()` when `lastUpdated` arrives. It listens for drags through an anonymous subclass of `b7.k_2` that overrides `g(refreshLayout, fraction)`. These names do not say what they do. They also probably won't compile against the TwinklingRefreshLayout types that `MainListBinding` and the other screens use. `SingleFloorFragment`, `FloorListFragment`, `DeviceActivity` and `CustomRefreshLayoutHeader` are all moving to `RefreshListenerAdapter`, `onPullingDown`, `finishRefreshing()` and `IHeaderView`. Home has to follow or it will be left behind.

I'll use the fully qualified `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` inline rather than add an import, so the hunk stays small. The logic inside the callbacks stays exactly as it is: the `refreshing` flag is set on the pull and cleared only after `lastUpdated` emits. That is what stops one long drag from starting several fetches. A test should check that one drag past a fraction of 1 starts only one refresh, and that `finishRefreshing()` closes the header and unlocks pulling once new data arrives.